The seckill (flash-sale) start time on the product detail screen is built from today's date plus the configured hour, but the date part comes out wrong, so the countdown and window check do not match the real sale window. It should use the current calendar date.

Right now, when the product detail loads, the code builds `skillTime` by joining `DateTimeUtil.getToday()`, a space, the hour from `getManagerWyStoreSeckill().getTime()` (zero-padded when below 10), and ":00:00". The comment says the result should read as today's date followed by an "HH:00:00" time. The seckill window that follows depends on parsing that string. `getToday()` probably does not return a plain current-date string in the layout the parser expects, so the start time comes out wrong. I still need to confirm its exact output.

I'll switch both branches, the one for hours below 10 and the one for the rest, to `DateTimeUtil.getCurrentDateString()`. I'll check that its format matches the pattern used later to parse `skillTime`. Reusing an existing helper is better than formatting a date by hand here. The hour padding and the `Integer.valueOf` parse stay as they are, so a non-integer `getTime()` still throws. A test should pin down that hours "9" and "14" give the current date followed by " 09:00:00" and " 14:00:00", and that the resulting string parses with the expected pattern.